The licence manager has a private helper named like Android's external-storage lookup, but it actually returns a fixed "/cache/config/" path. That misleads anyone reading where the default licence file is expected to live. The helper should have a name that matches what it returns, with behaviour unchanged.

Right now `getExternalStorageDirectory()` just returns the literal "/cache/config/". It is used in two places to build `defaultLisenceFile`: the static initializer and the else-branch of `scanLicenseFilePath`. The name echoes the Android storage API, so a reader would probably assume the file sits on the SD card. The surrounding log lines already say "set lisence directory = /cache/config", so the name is the only misleading part. I could instead make it really return external storage, but that would change where the file is looked for. I don't want that, so I'm only renaming it to `getConfigDirectory()`.

The method is private, so its only callers are in this class. Both call sites need updating, and nothing outside should need to change. The returned string keeps its trailing slash, so concatenating it with `defaultLisenceFileName` still gives the same path. There is no behavioural change to test. Compiling is the real check. If a test exists, it should confirm that `defaultLisenceFile` still resolves under "/cache/config/".